The SDK init opens a session, but it never loads the guest config. That config holds the login list, the register switch and the partner plugins that the login chooser reads from SdkConfig. Init should load it before reporting success, so the chooser shows the server's choices.

Today AccountApi has the init session flow and the various login and account requests, but nothing sends the guest config (a0). So SdkConfig never gets the chooser's login list, the register switch or the partner plugins. I want a small public call in AccountApi that sends GuestConfigCoder with its session id, using the same send helper the other requests use, and passes the ResultCallback straight through. I am keeping it a separate call rather than folding it into initSession, so the init flow stays as it is and callers choose when to fetch.

BDPlatformSDK.init then has to chain it. When init fails, the callback gets the init result straight away. When init succeeds, the SDK fetches the guest config and only then calls initPlatform and the callback, still with the init result code. A failed config fetch should not fail init. The chooser would then probably fall back to whatever defaults SdkConfig holds, which still needs a look. A test should pin down two things: SdkConfig is filled before the callback fires, and a failed config fetch still reports code 0.